When no screen is using the BLE mesh SDK, the background session behaves unreliably. Lights reached only through another light never get their MAC address recorded, because only scan results fill it in. The session can miss a successful login and never query the lights. It can also mark the whole mesh disconnected when some other light logs out. It should keep every mesh light's MAC, including relayed ones, and log in whenever the SDK reports success. It should treat only a logout of the light it is actually connected through as losing the mesh.

Right now `performed` handles two cases. For `LE_SCAN` it stores the scanned light's MAC in `macAddresses` and on the matching `BaseDevice`, provided the mesh name matches. For `STATUS_CHANGED` with no listeners it acts on status 3, but only while `connecting` is set, and on status 4 it calls `setConnected(-1)` whenever `MyApplication.meshConnected` is true. A light relayed through another light never shows up in a scan, so its MAC is never stored, even though the device events about it carry a `DeviceInfo` with a MAC and mesh name.

The `connecting` flag is also fragile. `autoConnect` in the session sets it to true before calling `service.autoConnect` and ignores whether that call started anything. A refused attempt therefore leaves the flag stale. A login the SDK completes on its own, with the flag false, is ignored, so the lights are never queried. And any status 4 clears the connection, even a logout reported for a light other than the one at `MyApplication.connectedMeshAddress`.

My plan is to pull the `DeviceInfo` out of either a `LeScanEvent` or a `DeviceEvent`. I skip it when it is null, when it has no MAC, or when its mesh name is not ours. Otherwise I record the MAC for both kinds of event. The login and logout handling stays limited to device events with no listeners. Status 3 always logs in, clears `connecting`, sets the connected address and starts `LightQueryThread`. Status 4 clears `connecting` and calls `setConnected(-1)` only if `info.meshAddress` equals `connectedMeshAddress`. In `autoConnect` I put the service into idle mode first, which probably stops whatever it was doing. I then set `connecting` from the return value of `service.autoConnect`, so the flag reflects a real attempt. I considered keeping the `connecting` gate on status 3, but it is exactly what drops logins the SDK finishes on its own.

One edge case: a device event with a null MAC must not overwrite a known MAC, so I check for null before storing. A test should connect two provisioned lights and check that the second light, reached through the first, keeps its own MAC of 02:00:00:00:00:02. It should also check that the mesh stays connected through address 1. When light 2 stops answering, light 2 should go offline while light 1 stays online.